The BGM engine-state interface exposes its current state through a Java-style `getState()` method, which reads awkwardly from Kotlin callers (`state.getState()`). The playback state should be readable as a plain read-only property. Outside code must not be able to set it, and change notifications must keep working.

Right now `EngineState` declares `fun getState(): BgmState`. `AgoraBgmController` keeps a private `state` var whose setter calls `onBgmStateChange` only when the value really differs, and it implements `getState()` by returning that field. So the value lives in one place but is reached through two names. Inside `pauseOrResume` the code even calls `getState()` on itself. In `RtcChannelManager` this gives the clumsy `state.getState()`. I'll change the interface member to `val state: BgmState`. In the controller, the existing var becomes the override, with its setter narrowed to `private set`. That keeps the equality-guarded notification logic unchanged and drops the separate getter. Keeping the method alongside a property would just duplicate the accessor.

Callers need updating. `pauseOrResume` should read `this.state`. I need `this.` because the local `val state` in the `when` shadows the property. `RtcChannelManager`'s two uses become `state.state`. Any other `EngineState` implementations or Java callers of `getState()` probably need a look too. A test should confirm that reading `state` reflects play/pause transitions. It should also confirm that re-setting an equal state fires no callback.